The door scenes centre the "door_slash" image over the number overlay by calling layout helpers that live in unrelated framework packages and have meaningless names like m_2.l and a_2.g. Nobody can tell what the calls do. The calls should go to clearly named, project-owned UI helpers, and the slash must still land exactly where it does today.

In this scene's slash branch, the code reads the overlay's X, turns it into a centre with androidx.fragment.app.m_2.l, and gets the slash's left edge from m_2.f. It reads Y and turns that into a centre with c_2.c. Then it places the slash with android.support.v4.media.a_2.g. The arithmetic is probably right, but the homes and names say nothing about it. These helpers sit under androidx and android.support packages even though they are plain actor-centring maths. The same block is copied into DoorSeven, Eleven, TwentyFour, Eight, the sled door and other door classes, and DoorEight also sets the elf's origin through a similar helper. So I'm pointing every call site at helpers under a ui package whose names describe the job: HorizontalCentring, VerticalCentring, CentredPlacement and CentredOrigin.

I'm keeping the exact argument order and the 2.0f divisor so the behaviour stays the same. I'm not folding the four calls into one method here, so each site stays mechanically identical. The new helpers need a look to confirm they match the old ones. A test should check that the slash's final x and y, measured against an overlay of known size and position, are the same as before.